ResourceIdsTest runs under a bare android Application rather than the app's own application class. Code that reaches the app through its application context, such as the new channel lookup, cannot work there. The test should boot the app as the manifest declares it.

Right now ResourceIdsTest has @Config(application = Application.class), which overrides whatever application class the manifest names. The test only walks the R classes and checks ids against Resources, so it never needed the real app. But channel lookups now go through MyApplication.getAppContext(). That context is probably set only when MyApplication itself starts, so a plain Application leaves it unset. The other Robolectric tests rely on the manifest's application, and ConsentScreensTest reads the "google" channel from the manifest meta-data. I want every test to boot the same way.

I could name MyApplication explicitly in @Config, but that only repeats the manifest. Dropping the override is simpler. The Application and Config imports then go unused, so they go too. I still need to check that MyApplication's startup runs cleanly under Robolectric, because this test will now pay for it. The assertions themselves do not change.